When two admins join within the same tick with scan-on-join enabled, two scans dispatch update checks. The older scan's checks can finish first and fire the completion step while the newer scan's results are still pending. Admins then see wrong or duplicated summaries, and the "checks done" log line appears twice. Only the newest scan should report completion, exactly once.

Right now each scan sets checksInFlight, dispatches updateService.checkAllAsync(toCheck, this::onAllChecksComplete), and every dispatched batch calls onAllChecksComplete when it finishes. If a second scan starts before the first finishes, the cache probably already holds the second scan's fresh PluginInfo objects. The first batch's completion then runs against results that are still PENDING. It notifies pendingNotifications and logs a summary from the wrong data, and the second batch repeats the work. The boolean flag cannot tell the two rounds apart.

I'll keep a monotonically increasing round counter as an AtomicInteger. Each dispatch captures its round number, and the completion callback runs onAllChecksComplete only if that number still equals the current one. I prefer this to cancelling the older checks, which would need support in updateService, and to chaining scans, which would delay the newer one. A superseded round completes silently. Because the newest round always gets its callback, checksInFlight is still cleared and pending admins still get notified. The test should have two admins join back to back. It should assert that exactly one "Update checks done" line is logged with the newest counts, and that the second admin sees "update(s) available".